The account screen's adapter no longer compiles against the current model and utility code. The account item classes, the user and order fields, and several context helpers have been renamed or moved, so this file still points at names that no longer exist. What is wanted is an adapter that builds against today's names and shows the same thing on screen as before: the identifier row still shows email before phone, the total row shows the order's price, and the address row is hidden when there is no address. Other screens are being brought in line in the same way.

Today the adapter imports account item types such as CustomerItem, UserItem, GarviDorItemRow, GarviDorSectionItem and GarviDorTotalPriceItem. It also imports the helpers resolveColorAttributeById, resolveColorAttributeByName, formatPrice from app.extensions and findStore from app.helpers. In the bodies it reads item.user.phone, item.garviDor.total and item.address. The model now calls these Customer, Account, GarviDorItemCell, GarviDorSection and GarviDorTotalPrice. The color helpers are color and colorByName in app.context.util, formatPrice sits in app.util, and views reach the store through Context.getAppComponentHolder(). The fields are now phoneNumber, price and userAddress. So the file breaks on every one of those references.

I could rename every use site in the view holders. Instead I import the new names under the old ones with "as" aliases. The holder bodies, their bind signatures and the getItemViewType branches then stay as they are, and the change stays small and easy to review. Where the use sites are field accesses, aliasing is not possible, so those three reads get the new property names. The aliased findStore now points at getAppComponentHolder. It returns a nullable Store, so I still need to check that the callers here already handle null. Other files in the same sweep (TenantItemView, UserIdentifierFragment, UserEditAdapter, UserAccountFragment2) are brought in line too, though TenantItemView and UserIdentifierFragment use no import aliases.

Behaviour should not move. The identifier row keeps the elvis order: email first, then phoneNumber, and no text when both are null. The tertiary text color still tries the named theme attribute and falls back to the packaged R.color resource. setTextOrHide still hides the value when userAddress is null. One thing still needs a look: whether price on the order means the same as the old total, and is not a per-unit or pre-discount amount. Otherwise the total row would quietly show a different figure.

A test should bind each holder type with sample items. It should check that email wins over phoneNumber and that the detail is empty when both are missing. It should check that the total row formats the order's price and that the address view is hidden for a null userAddress. Getting the project to compile is the first check.